LoginActivity calls UpdateManager through generic lifecycle-style methods named register, resume and stop. These names hide what each call actually does. The calls should say plainly what happens: listening for network changes, checking for a new version when the screen returns, and stopping that listening when it leaves view. Behaviour stays the same.

Today LoginActivity calls UpdateManager.getInstance().register(this) in injectListener, resume(this) in onResume and stop(this) in onStop. Those names copy the activity lifecycle and say nothing about the work done. My understanding is that register hooks up a network receiver, resume fetches version info, and stop unregisters the receiver. I plan to use names that state those actions: registerNetworkReceiver, fetchVersionInfo and unregisterNetworkReceiver. The call sites stay exactly where they are, so the order of registering, fetching and unregistering does not change. I am not switching to a lifecycle observer inside UpdateManager. That would be a larger change than a rename, and it would alter when things run.

Other callers of the old names, probably other activities, need the same update. I still need to look for them. A related cleanup is also part of this: ForgetPwdActivity drops its app.login.LoginViewModel import, though the class still names LoginViewModel, and gains an empty bindData() override. A test should confirm three things. The receiver is registered once and unregistered in onStop. The version fetch still happens on every onResume. Going through stop and resume does not leave the receiver registered twice.